In the circle's paint routine, the local working values for height, width and top-left position are named with the m_ prefix. Across these graphics classes that prefix marks member fields (m_x0, m_y0, m_Color, m_dhDrag and so on). A reader therefore takes them for object state, and may wrongly assume the method updates the object's position or size. The CBSYSTEM paint routine has the same habit. Please make the circle's paint locals read as plain locals. Drawing, hot-spot geometry and the vertex output must stay exactly as they are.

The paint method in CIRCLE declares four ints, m_h, m_w, m_x and m_y. It fills the first two from mBehaviorH and mBehaviorW, each plus its drag offset. It then turns the stored centre m_x0/m_y0 into a top-left corner by subtracting half the width and height. Those four values feed drawOval, the diamond-shaped pHotSpot polygon (left, top, right and bottom extreme points), and the eight vHotSpot entries. vHotSpot is written in both the hot-spot branch and the else branch. None of the four values outlive the call, yet they carry the field prefix and sit right next to real fields like m_x0 and m_dwDrag.

The trouble is only readability, but it is a real one. Take the expression m_x = m_x0 - m_w/2. It reads as if it stores a field derived from another field. Someone changing this class could reasonably look for m_x elsewhere, or expect it to persist between paints. If GfxObject or a subclass has, or later gains, a field with one of these names, the local also silently shadows it. I have not checked whether such fields exist today, and that is worth a look. I'll rename the locals to h, w, x and y. The names are short, match their meaning, and fit the coordinate arithmetic without making the aligned addPoint and vHotSpot rows harder to scan. CBSYSTEM has the same pattern with its locals m_x and m_y and is being treated the same way alongside this. Other GfxObject subclasses probably follow the habit too and deserve a check.

I considered going further, for example factoring the duplicated vHotSpot block into one helper, or moving the computed corner into fields. I'm not doing either here. The point is to remove a misleading signal without touching behaviour. Merging the branches or adding state would mix a structural change into a pure rename and make the result harder to verify by inspection. The comment explaining the centre-to-corner conversion names the local in its example. It needs to say x instead, so it still matches the code it describes. The Russian remark about the axes being at the picture centre stays as it is.

Edge cases stay exactly where they were. Integer division of odd widths and heights still truncates the same way. Negative sizes from the drag offsets still flow into drawOval and the polygon unchanged. The order of the hot-spot points is untouched. The one risk in a rename like this is a missed occurrence that now silently refers to some other symbol instead of the local. So I'll confirm that no m_h, m_w, m_x or m_y remains in the method body, and that the new names don't collide with any parameter or field used inside it.

A test should pin down that paint is behaviour-neutral. For fixed behavior values, drag offsets and centre, it should check the oval's bounds, the four pHotSpot vertices, and all eight vHotSpot entries, both with and without the hot-spot flag set. An odd width or height would also confirm that truncation is unchanged.